The Robolectric tests for the IM demo each carry the same setup and teardown by hand: start a fresh IM server, point the app at it, and afterwards close every opened screen and stop the server. The chat and media tests also each keep their own copy of the "log in as 张伟, 李娜 writes 在吗, open that chat" helper, and the copies differ only in which conversation row they tap. This duplication drifts and is easy to get wrong, for example by forgetting to close screens or stop the server. I want this lifecycle and the chat-opening step shared from one place.

Today ImDemoApp.startServer starts an ImServer, then reloads MCConfig from the application, because MCApplication read the addresses before the server existed, and forces encryption back on. Each test class then has to remember, in its @After, to call ImDemoApp.closeAll and server.stop in the right order. ImRedbagTest, ImChatTest and ImMediaTest all repeat this. ImChatTest and ImMediaTest each also have a private openChatWithLina. Both log in as 10001, have lina send "在吗", and wait on the conversation list. Then they click a row: ImChatTest picks the row showing "李娜", and ImMediaTest picks the row showing "在吗".

I'll make the lifecycle a JUnit rule, an ExternalResource nested in ImDemoApp as Server. Its before does what startServer did, and its after runs closeAll and then stops the server, so the order can't drift between classes. I prefer a rule to a shared base class with @Before and @After. It composes with each test's own setup: ImMediaTest still grants permissions and connects a peer in its own @Before. It also needs no inheritance. The rule exposes the server through get() for tests that need it directly. Rule before runs ahead of the class's @Before, so ImPeer.connect still happens after the server is up. At teardown the class's @After, which closes lina, runs before the rule's after. Before, ImChatTest and ImMediaTest closed screens before closing lina. This new order probably doesn't matter, but it is worth a look.

For openChatWithLina I'll move one shared version into ImDemoApp. It takes the ImPeer, since the peer belongs to the test, and the row text to click. That keeps both existing behaviours without picking one. The wait still keys on "在吗" having arrived, as both copies do now.

The test classes then swap their ImServer field for the rule and drop their startServer/stopServer methods, and ImRedbagTest loses its @Before/@After entirely. Unused imports go: ImServer, ImMainActivity, and in ImMediaTest MCFragment as well. The existing tests are themselves the check. Running them all, including one after another in the same class, should show each test gets fresh seed data and that no activity or server leaks across tests.